The test that sends an image in a tea chat leaves the stubbed image-picker setting active once it finishes. Later tests in the same JVM may then pick that image without asking for it, so results depend on test order. The setting should be reset once the send is done.

The image-message test drives the chat page: it opens the chat, taps the plus icon, taps 发送图片, and checks that the `yr-img` shows the uploaded path. The picker reads the `app.chooseImage` system property, which this test probably sets earlier. Nothing resets it afterwards. System properties live for the whole JVM, so any later test that opens the image chooser gets this stub instead of its own behaviour. The circle tests need the same reset for `app.chooseImage` and `app.location`.

I clear the property right after the step that uses it, before the request assertions. That way an assertion failure on the requests cannot leave it set. A failing `check` before that point still leaks it. A try/finally or an after-each hook would cover that case too. I keep the reset inline to match the circle tests and to keep the test short. The test still asserts the upload to the Message path with a compressed file, and the `/ws/send-msg` call with sort=2.